When sales conditions are imported, the product referenced by each condition is looked up or created, but its id is never stored on the condition. As a result, imported conditions have no link to their product. Each imported condition should carry the reference to its product.

Right now `findTowar` calls `productLookup.lookupOrCreate(war.getSartindex(), war.getDcenasprzed())` only for its side effect. The comment even says the returned value is unused. So the product is guaranteed to exist, but `war.getLtowarref()` stays unset, and whatever later writes the `WarunekSprzedazy` presumably persists it without a product reference. The fix is to take the lookup's result and call `war.setLtowarref(...)` with its `getLtowarref()`.

The return type of `lookupOrCreate` appears to be a general lookup data type. This lookup is probably configured to hand back `StandardProductLookupData`, so I cast to that and import it. I still need to check that `ImportFromHqProductLookup` never returns another subtype or null here, or the cast or the dereference will fail. The comment should describe the new behaviour. A test should cover both an existing product and a newly created one, and check that the condition ends up with the matching `ltowarref`.